Both registration screens (mobile and email) copy the encrypted password into a second local variable only so the anonymous API callback can use it. Two names for one value make the flow harder to read. Each screen should use the single encrypted-password variable directly, with registration behaving exactly as before.

Right now, after encrypting the password, the mobile registration code copies pwEncrypt into a final local, pwEn. It passes pwEn to RegisterMobileApi along with phoneNumber and vericode. Inside the success callback it passes pwEn to saveUserPassword. The email screen does the same with RegisterApi. The copy adds nothing but a second name. If the encryption throws, the mobile path logs it and returns, so pwEncrypt is set whenever the API is built. I want to drop the alias and capture pwEncrypt directly in the anonymous subclass.

That only compiles if pwEncrypt is final or effectively final. That holds if it is declared without an initializer and assigned once inside the try. It fails if it starts as null and is then reassigned, so I still need to check the declaration in each file. Behaviour does not change: the same encrypted value goes to the API and to saveUserPassword, and the login is still saved under the phone number or email. A test should confirm that registration still stores the encrypted password and not the plain one.